Several Robolectric tests open a page from the side menu by each repeating the same seven steps: open the drawer at once, find the row by title, scroll to it, wait for its view holder, click it, and close the drawer. Every new test copies this block. There should be one shared way for any test to tap a side-menu item by its title, so these tests stay short and consistent.

Today FeedingTimesTest repeats what SideMenuNavigationTest's private tapMenuItem does. It opens drawerLayout with GravityCompat.START without animation, finds side_menu_list, looks up the index in sideMenuAdapter.items by title, scrolls, idles until findViewHolderForAdapterPosition returns a holder, clicks it, then closes the drawer without animation. SavedExemptReportTest, SwineTransportJobTest and ExemptHarvestJobTest carry the same copy. The steps exist because Robolectric draws no frames, so the drawer's slide never settles. I am moving the helper into AppStarter, which every test already uses, and not making each test class extend a base class.

SideMenuNavigationTest also asserts that the row's first text equals the title. So the shared helper takes an optional checkRow flag, and only that test turns it on. This adds org.junit.Assert.assertEquals to AppStarter's imports. In this file the call shrinks to AppStarter.tapMenuItem(activity, "Feeding Times"), and the GravityCompat, RecyclerView and R imports go away. The existing wait for a LocationSearchFragment still shows that the tap worked.